The intercity UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, because it is hidden, covered or off screen. Tests should press views the way a user's finger would, so a passing test means the control really works on screen.

In the one-button alarm test, the police button is clicked with performClick on tv_call_police, and then the test checks that a tel:110 intent was started. performClick skips any check that the view is shown, laid out, enabled or reachable. So the test would still pass if the button were hidden or covered. The same pattern runs through the order, feedback, recharge and need-help tests, so I'm replacing it everywhere with a shared TestUser.tap helper from com.torvira. That keeps the rule in one place rather than adding visibility asserts to each test.

Here the change is only the import and swapping the single click. The assertions on the dial intent and the message centre stay as they are. Nothing in this test visibly needs an added throws clause, since the method already declares Exception. The test should still see tel:110 once the tap goes through the stricter path. If it fails, the button is probably not really reachable on screen, and that is worth knowing.